Several screens and widgets still put explicit casts on values that already have the right type. Examples are results from a pool's obtain() and elements read from typed arrays. The casts add noise, hide the real types and draw IDE warnings. Please remove them everywhere they occur, with no change in behaviour.

In HelpScreen, both loops that shift the board's vertices by minus the position of icon1 cast each board.getVertices().get(i) to AnimatedIcon before calling moveBy. That cast probably dates from when the vertices collection was untyped. Now getVertices() probably returns a generic array typed to AnimatedIcon, so the cast does nothing and only draws an IDE warning. I drop it in both places and keep the loop bounds, the dx/dy offsets and the moveBy call exactly as they are.

The same cleanup goes into the other classes that do this. In AnimatedIcon, LevelStatsButton, DailyBonusScreen and WinScreen, the PooledEffect casts on obtain() go. In AnimatedIcon, the ParticleEmitter cast on the emitters goes too, and so does the DayButton cast in CalendarWidget. Before trusting each removal, I check that the declared generic type really matches. If it didn't, the code would fail to compile rather than misbehave at runtime. There is nothing new to test. A successful compile, plus the existing help screen layout staying unchanged, is enough.